In the poker hand evaluation routine, the 13-slot array indexed by card value is named as if it counted distinct values. It actually counts how many extra copies of each value are in the hand. The surrounding comments already describe it as a duplicate count, so anyone checking the pair, three-of-a-kind and four-of-a-kind thresholds has to work out the real meaning first. The array should get a name that matches what it holds. Hand scoring must stay exactly as it is.

In _handcompute, a 13-element int array, currently _distincts, is cleared to zero. Then each of the five cards in _sstraight is compared with every later card. When a value matches, the slot for that value goes up by one and the later card is overwritten with -_ik-1, so it is never counted again. A pair therefore leaves 1 in its slot, three of a kind leaves 2, and four of a kind leaves 3. The later loops read those numbers: 1 increments _pairs, 2 sets _threeofkind, 3 sets _fourofkind. The final branch checks slots 10, 11, 12 and 0 for a value of 1 to decide whether the hand has no pair of jacks or better.

Nothing in that array counts distinct values. Each slot holds the number of duplicates beyond the first card. The comment above the loop already says "count duplicates per value", and the comment on the pair test says "exactly one extra copy", so the name contradicts the code around it. Renaming it to _duplicates makes the thresholds 1, 2 and 3 read naturally as one, two and three extra copies.

I'm limiting this to a rename on purpose. I could also reshape the counting into a plain count of cards per value, which would make the thresholds 2, 3 and 4. That would touch the pair and kind tests and the jacks-or-better branch, all of which now compare against the extra-copy numbers. The risk of an off-by-one in scoring isn't worth it for a readability fix, so every comparison and index stays as it is. The array is declared as a local, so the rename covers the declaration, the allocation, the zeroing loop, the increment, the three threshold tests, and the four reads in the final else-if. I'll search for any leftover use of the old name; none should remain.

The behavior to pin down is that scoring doesn't move. A test should check a pair of jacks or better, a lower pair, two pair, three of a kind, a full house and four of a kind. It should get the same _hand values as before. The comment about card values needing to be 0..12 to index the array still applies under the new name.